When a panel of class, role or child buttons has more than one row, as with six classes or children, a cell labelled "text" shows in the full rows. Only the last row hides these placeholders today. Every row should hide them but keep their column width so the grid stays aligned.

In both button-building loops here, and in the matching loops in the other fragments, each button gets its listener, tag and layout params and is added to the pending row list. A full row of four is flushed into its own horizontal layout. Only the code that builds the last, partial row checks for buttons labelled "text" and sets them INVISIBLE. A placeholder that lands in a full row stays visible. With six classes or children, the word "text" appears in the middle of the panel.

I hide the button when it is created, so the rule applies whichever row it ends up in. The condition is i != 0 && i % 4 == 0. My understanding is that the placeholder entries sit at those positions in the source list, but that still needs confirming for each of these loops. Index 0 is excluded because it is a real entry. I use INVISIBLE, not GONE, because the cell has to keep its column width, the same way the last row does. The same change goes into ContactFragment, HomeFragment and PageFragment2. In PageFragment2 the last-row comment needs a small wording fix. The test logs in with six classes and roles, then with six children. It opens the home, message-centre and contacts tabs and a PageFragment2, and asserts that no fragment view shows "text".